The scan screen in TRCardScan builds its layout in code with bare integers for sizes: -2 and -1 are passed into FrameLayout and LinearLayout layout params for the hint overlay, the two buttons and the bottom panel. Someone reading it has to remember which number means wrap or fill. Nearby classes in the package have the same problem with visibility and toast durations. I want these sizes written as the framework's named constants so the intent is obvious. The screen should look and behave exactly as it does now.

In onCreate-style setup, TRCardScan adds the overlay text with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It adds the bottom panel with (-1, -2, Gravity.BOTTOM). The "拍照" and "返回" buttons use LinearLayout.LayoutParams(0, -2, 1), a zero width with weight 1 so they split the row. Those integers are exactly WRAP_CONTENT (-2) and MATCH_PARENT (-1) on ViewGroup.LayoutParams. Swapping in the names changes nothing at runtime, and the purpose of each dimension becomes readable.

I reference the constants through ViewGroup.LayoutParams rather than the FrameLayout or LinearLayout subclasses. They are defined on the base class, and one spelling is consistent across both container types. That needs a new import of android.view.ViewGroup. The 0 width on the buttons stays a plain literal. It is not a sentinel; it is the usual companion to a weight, and there is no named constant for it. The gravity values already use Gravity constants, so they stay as they are.

The same cleanup fits the other classes in the package. HideViewTask's setVisibility(4) becomes View.INVISIBLE, which also makes its explanatory comment unnecessary. The Toast duration 0 becomes Toast.LENGTH_SHORT. The raw WeakReference fields gain a TRCardScan type parameter so the casts in ScanHandler and CameraOpenThread can go. The callback parameter names become success, camera and data. None of this should alter behaviour, so a check only needs to confirm the screen still centres the hint, keeps the panel full-width at the bottom, and splits the buttons evenly.